The story upload code in the repository still uses the story model's old field names for the author's name and avatar, the upload error, and an explicit "is mine" flag. The story model and its neighbours, such as the story-reply preview in chats, have moved to a different naming. As it stands the repository no longer lines up with the model it builds and copies. The repository should create, progress, complete and fail local stories against the current model. Nothing a user sees should change: the placeholder name and avatar, the "Uploading" and "Upload failed" labels, progress and failure reasons should all behave as before.

StoryRepository builds an optimistic local KrewStory when an upload starts. It fills the author from `me` (falling back to "You" and "K"), sets `isMine = true` and `expiresIn = "Uploading"`. It then copies that story through several states. When the upload is queued, `markUploading` sets progress to 5. Progress updates are clamped to 1..99 and only saved when the story is in "local_uploading" or "uploading" and the percent goes up. The server merge sets "active" and 100. `markFailed` sets "failed", 0 and "Upload failed". Every one of these copies clears or sets `uploadError`. The model now exposes the author fields as `userName` and `userAvatar`, the failure text as `failedReason`, and no longer takes an `isMine` argument. So every construction and `copy` here has to use the new names.

The fix is a straight rename at each call site, with no change in meaning. Wherever `uploadError` was cleared to null, `failedReason` is now cleared to null. `markFailed` stores the reason in `failedReason`. I am deliberately not adding compatibility aliases or a second constructor on the model to keep the old names working. That would leave two spellings for the same field, and they would drift. The chat side has made the matching rename of its story-preview flag to `available`, which is still computed from `uploadStatus == "active"`. So renaming all the way through is consistent with the rest of the change.

Dropping `isMine` needs the most care. The local story used to be marked as the user's own explicitly. Now ownership probably comes from `userId`, which is still set through `normalizeOwnerId(me?.id ?: "me")`, or from a derived property on the model. I still need to check how the model decides "mine" now. If it compares against the signed-in user's id, the "me" fallback case needs a look. If `me` is null, the optimistic story might stop showing as the user's own until the server record replaces it. The same check applies to any UI that read `name` and `avatar` directly. Persisted local stories written under the old field names may also need a look, in case the local store deserializes by name.

Tests should pin down several things. A fresh local story carries the fallback name and avatar in the new fields, still counts as the user's own, and shows "Uploading". `markFailed` keeps the given reason in `failedReason` with progress 0. A later `markUploading` or progress update clears that reason again. A progress value that does not go up is ignored. The server merge leaves `failedReason` null, status "active" and progress 100.